The wallpaper list fragments check for the ad view type using the bare number 333 to make ad rows span the full three-column grid. Meanwhile the shared constants hold the ad, data and detail-request values in hex form that is hard to match by eye. I want these screens to use the shared definitions, so one change to a value updates every list. Names in the hot tab should be clearer too.

Today the hot tab's span-size lookup compares adapter.getItemViewType(position) against a literal 333 and gives ad rows a span of 3, so they fill the grid row while other items take one cell. The recommend and newest tabs repeat the same literal. GlobalConst already defines TYPE_AD, but as 0x14d. That is 333 in decimal, yet nobody reading it would know the two are linked. REQUEST_CODE_DETAIL and TYPE_DATA are written in hex the same way. If someone changed the ad type in one place, the fragments would quietly stop spanning ads. So I'll make each fragment compare against GlobalConst.TYPE_AD, and rewrite the constants in decimal (333, 233, 234) so their values are unchanged and readable. Defining a local constant per fragment would just spread the problem around again. While I'm in the click handler, the count of ad placeholders before the clicked position is named bannerCount. I'll rename it adCount to match the newest and recommend tabs, because it counts any ad item, not only banners.

Nothing changes behaviourally: position - adCount still indexes the ad-free list passed to DetailsActivity. The other fragments, and the profile screen's hardcoded 233 request code, get the same treatment. TYPE_DATA must stay distinct from TYPE_AD. A test should pin that ad items still get span 3 and others 1, and that the clicked index maps correctly past preceding ads.